Several doc comments in the user profile view model name repository calls that do not match what the methods actually invoke. Examples include getVerificationCityD, fetchDataPairY, createOrderWithFields, fetchDataByTypeId and fetchDefaultDataD. Anyone reading the docs to trace a screen action to its network request ends up looking for the wrong call. This matters most where the comment gives a warning, such as the twelve positional address strings whose order must match the called method. Each comment should name the method the code really calls, and keep its existing notes on response handling.

Each public method in this view model has a short Javadoc. It names the repository method it calls, and some also note how the result is delivered: only on 200, passed through whatever the code, or on 200 or 0. The delivery notes seem sound, but the method names in several comments do not match the calls in the bodies. fetchCityVerificationCode is described as using getVerificationCityD. submitUserInfo claims it avoids updateUserInfo. updateUserField, saveAddressDetails, toggleCollect, logout and fetchCityRegion all point to names that the bodies probably do not call.

The fix is to read each body and copy the real call into its comment. That gives getCitiesByCode and getCitiesByParent for the two city verification lookups, and updateUserInfo for submitUserInfo. It also gives setUserField, addOrUpdateUserAddress for the address save, collectGoods for the toggle, signOut for logout, and getVerificationCityPage for the region lookup. I want to keep each fix small and not rewrite the docs, because the delivery notes are the useful part. The submitUserInfo sentence becomes awkward: it says it calls updateUserInfo like the method above and then contrasts with that same method. That is still accurate, since the difference is in response handling, not in the endpoint.

The address comment needs the most care. Its whole point is that the twelve strings must line up with the called method's parameter order. If it names the wrong method, a reader checks the order against the wrong signature. So I need to confirm addOrUpdateUserAddress is the actual target before trusting that sentence. For toggleCollect I keep the note that the long and int are forwarded unchanged and that two calls send two requests. For logout I keep the note that session clearing is left to the observer.

The repository file has the same kind of drift, in the live-type flag comment and the muteLiveUser comment, so it probably deserves the same pass. There is no behaviour here to test. If anything, a test should pin down the delivery rules the comments promise: submitUserInfo passes through any code, and logout delivers on 200 or 0.